The activity base classes name the same two things many ways. The page identifier is called activityId in some places and screenId in others. The auto-refresh helper is refreshManager, refreshTimer, pullRefresher or refreshHelper depending on the class. Subclasses like UserStockActivity should use one consistent name for each, so the code is easier to read and maintain.

UserStockActivity sets this.activityId = 100 in its setup, next to colCount, colCountAlt and sortType. In onResume it binds and starts autoRefresher when AppConfig.isAutoRefresh() is true, and otherwise stops it. Its siblings use activityId or screenId for the same id, and refreshTimer, pullRefresher, refreshHelper or refreshManager for the refresher. The base classes are being aligned on pageId and a single lifecycleHelper field. This class has to follow, or it will no longer compile against the renamed members. I only rename here. The call shape stays bind(listView, refreshTask), then start or stop, because some callers use bind, others attach or register, and HomeBaseActivity calls destroy. I probably need to check that the unified helper offers all of these. The id value stays 100.

Nothing about behaviour should change. The existing comment still applies: each resume fires two list requests when stocks are present. A test should pin down that pageId is still 100 for this screen. It should also check that resuming with auto-refresh on starts the helper on listView, and that resuming with it off stops it.